The test helper that finds the first view of a given type in a view tree is copied in both VisitJobsTest and FormJobsTest. SyncJourneyTest also reaches into FormJobsTest to use it. One shared definition is wanted, so the copies cannot drift and tests stop depending on each other's internals.

VisitJobsTest has a private recursive find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. FormJobsTest holds an identical package-private copy, and SyncJourneyTest calls FormJobsTest.find to get the EditText in a dialog. Screen already gathers shared view-walking helpers, such as findButton and texts, so that is the natural home for it. I'll move the method there unchanged, with a short doc comment.

In this file I drop the private copy and add a static import of Screen.find, so the existing calls keep compiling with the same behaviour. That includes returning null when nothing matches, so callers that assert non-null still behave the same. FormJobsTest needs the same static import and loses its copy. Its clickable helper, which sits just above, must stay intact. SyncJourneyTest switches to Screen.find. The existing tests compiling and passing is the check.